The battery and alarm settings screens describe their allowed values with a project-specific range type that always carries a step of one, and the stepper and slider components expect it. That is an extra type to maintain and it does not match the standard Kotlin integer ranges. Callers and components should exchange plain inclusive integer ranges, with every existing bound kept: low level 5–49, alert level 50–100, picker 1–5, and alarm volume from 0 to the device maximum.

Every caller builds a StepRange with an explicit step of 1: the low-level stepper uses 5 to 49, the alarm volume slider uses 0 up to viewModel.maxAlarmVolume, the mode picker uses 1 to 5, and the alert slider uses 50 to 100. On the receiving side, ValueStepper and StepperSettingItem declare the parameter as I4.d_2, an unclear type. ValueStepper reads the bounds through bare fields, r for the lower and s for the upper. The step is never read anywhere I can see, so the custom type only adds an opaque field contract.

Kotlin's standard integer range already models an inclusive first..last with an implicit step of one, and its getFirst/getLast accessors make the bounds readable. Keeping the custom class would mean keeping the r/s naming and a step argument that nobody uses. So I switch every call site to a standard range with the same two endpoints. Each signature that carries the range also has to change: ValueStepper, StepperSettingItem, the ValueStepperRestart lambda, and the card-content lambdas that store it in a field. AppScreensKt.SliderSetting probably needs the same parameter change, and that still needs a look. The old comment mentions range.s, so it should refer to the upper bound by its new name.

The stepper logic itself stays as it is. Increment wins while the value is below last. At last, control falls through to the decrement branch, which steps down only while the value is above first. If maxAlarmVolume is 0, the range is the single value 0, and first and last are still well defined. A test should drive ValueStepper over 1..5 and check three things: the value never moves past 5 or below 1, onValueChange fires only when the value actually moves, and holding both buttons at the top steps the value down.